When the relation/author data for an education item loads and the identification is "author", the models passed to the result callback do not always match the author list that the page-size check counts. In particular, a page with no author list should yield no author models. Both the short-page path and the fall-through path should produce models from the same author data that the state decision uses.

In the response handler, the relation state is chosen from `authorBeans.size() < PAGE_SIZE`. For "author" that gives state 2, and otherwise it falls through to state 4. The models sent to `modelRelationsResult.modelRelations`, however, come from calling `transformDataStruct` on `author`, not on `authorBeans`. The state and the models therefore come from two different sources. From the surrounding code, `authorBeans` is probably filled from `author` and cleared when a page has no author list. In that case the count says "empty", but the transform still reads `author`, which may be null or stale, so the UI could show authors that don't belong to this page.

My fix is to pass `authorBeans` to `transformDataStruct` in both places: the state-2 branch and the non-"relation" side of the state-4 ternary. The "relation" path stays as it is. I prefer this to adding a separate null or empty check on `author`, because the decision and the data then share one source. I'll also update the comment to say that a cleared `authorBeans` yields no author models. A test should cover three cases: a short author page giving state 2 with matching models, a page with no author list giving no author models, and a full page giving state 4 built from `authorBeans`.